The Connections tab title's walkthrough tooltip is built on a different tooltip component from the other connections tab titles, and its Next action calls a separate tooltip handler instead of the one the sibling tabs use to advance. The Connections tab should look and advance exactly like the All, Pending and Sent tab tooltips, so the walkthrough behaves consistently.

Today ConnectionsTabTitleContent renders NextTooltip from app.contacts4. It passes the tab title text, uses the tab's selected flag as show, shows the bubble when screenTooltip equals TAB_CONNECTION, and on click calls viewModel.onTooltipClicked(). The sibling tab titles are all moving to connection.ConnectionTitleTooltip. ConnectionsAllTabItem, PendingTabContent and the new SentTabTitle each advance through onTooltipNext, or wrappers that probably call it. Leaving this tab on its own component and its own handler means its bubble looks different, and Next may not move the walkthrough the same way.

I swap it to ConnectionTitleTooltip with the shared parameter names. Title is the title, connected is selected, show is the TAB_CONNECTION condition, tipText is the tooltip string, and onNextClick calls viewModel.onTooltipNext(). The existing comment no longer holds: selection now drives connected and the title, and screenTooltip drives show and the bubble. Once no caller is left, NextTooltip and onTooltipClicked may be dead code, which I still need to check. A test should assert that the bubble appears only for TAB_CONNECTION and that Next invokes onTooltipNext.